Several activity tests (PackageTest, DiscountTest, UserTest, RechargeTest, QrPayTest) each carry their own private copy of the same helper that sets text into an EditText. The copies should go, and every test should fill in form fields through one shared helper so the behaviour cannot drift between them.

Each of these test classes declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The bodies are identical. Some copies take android.app.Activity by its full name, and others import Activity for it. There is already a shared test utility, Screens, which holds screen helpers such as launching the next started activity. That makes it the natural home, so I'll put one public static type there with the same signature and body. I'd rather do that than add it to AppTestSupport, since this helper acts on a screen and not on the stub server or the store.

In each test I delete the private copy and add a static import of Screens.type, so every call site stays unchanged. The leftover imports need a look per file. PackageTest, UserTest and RechargeTest probably no longer need android.app.Activity. QrPayTest can drop EditText but still imports Activity, which it probably uses elsewhere. Screens needs to import EditText. Behaviour doesn't change, so the existing tests passing as before is the check, and I can use no new test for this.